Position, conditional-order and TP/SL models expose the trade side (long or short) through a property called `openType_2`. The name says nothing about what it holds. Other models, such as the margin/leverage data, already expose the same kind of value as `openTypeEnum`. Code that matches a position against an order or a leverage entry ends up comparing two differently named fields that mean the same thing.

Please give the side property one consistent name everywhere it is read, including code comments. Nothing the app does should change.

Today, the side of a position or order is read through `openType_2` on position data, on conditional order data and on TP/SL order data. In this fragment it feeds several things: the PnL calculation, the `PositionShowData` constructor, the choice between `FuturesSide.CloseLong`, `CloseShort` and `NULL` when closing, and the margin-mode conflict check against limit and condition orders. It also feeds the share entity and the lookups `getPositionBySymbolAndType`, `getTotalVol`, `getTotalVolExcludingFrozen` and `getCurrentPositionDataByTpAndSl`. One leverage lookup in the presenter already compares `value.openTypeEnum == data.openType_2`. That line shows the problem plainly: one concept, two names, and the suffixed one tells a reader nothing.

The fix I want is a straight rename to `openTypeEnum` on every model that still carries `openType_2`, so both sides of each comparison read alike. I could keep `openType_2` as a deprecated alias that forwards to the new name, which would avoid touching every call site at once. But that leaves two names alive, and the confusion is the whole complaint. The call sites are mechanical, so I would rather move them all at once and let the compiler catch anything I miss.

Before renaming, I need to check how `openType_2` is filled on each model. If it is a computed property derived from a raw field, the rename is purely in source. If it is a field that a JSON mapper fills directly, renaming it could silently break parsing unless the serialized name is pinned. Probably it is derived, given the suffix and the enum type, but that still needs a look for each model. I also need to make sure no model already defines an `openTypeEnum` with a different meaning that the new name would clash with.

Besides this fragment, every reader has to move too. That covers the open-orders presenter, the open-orders list fragment, the K-line fragment's TP/SL and PnL drawing, and the copy-trading current-positions and history-position screens. Comments that mention `openType_2` should be updated as well, so they don't point at a name that no longer exists. One comment notes that limit orders carry their side in `orderOpenType`. That field is a separate property and keeps its name. Only the comparison target on the position side changes.

Behaviour has to stay exactly the same. A null `openType` in `getTotalVol` still sums both sides. `getTotalVolExcludingFrozen` still clamps its result with `coerceAtLeast(0.0)`. Closing still maps any side other than Long or Short to `FuturesSide.NULL`. TP/SL matching still requires the stringified position id, the symbol and the side to all agree. The isolated/cross conflict check keeps its mix of `||` and `&&` conditions exactly as written.

A test should pin these down against the renamed property. Given a long of 30 and a short of 20 on one symbol, `getTotalVol` should return 50 for null and 30 for Long. Negative available close volume should give 0.0. `getPositionBySymbolAndType` should pick the right side. A TP/SL order with the matching position id and symbol but the opposite side should not attach to the position. Closing a long should produce `CloseLong`, and closing a short should produce `CloseShort`. If any model is deserialized directly, a parsing test that checks the side survives the rename is worth adding too.